The generated view-binding classes for the premium, share, video-selection and player screens depend on data binding types with unclear names. They extend a base class called w_2 and read a field g.a typed as DataBinderMapperImpl. That makes them hard to read, and they do not match how the rest of the app expects to use data binding. I want these classes to extend the library's standard binding base class and get the default component through the library's public accessor. Inflate and bind must behave exactly as they do now: same layouts, same parameters, same null component passed.

Each binding class, including ActivityPremiumBinding here, extends w_2 and holds its tagged views as final non-null fields. Its static helpers fall into two groups. Two inflate overloads and the one-argument bind read g.a into a local named defaultComponent and then forward null. The overloads that take a bindingComponent call w_2.inflateInternal with the layout id 2131492896 or w_2.bind, then cast the result. It is unclear what w_2 and g are. The problem is purely about naming and typing: readers cannot tell that w_2 is the binding base class or what g.a holds, and the local is typed DataBinderMapperImpl rather than as a component.

I will switch the superclass and the static calls to ViewDataBinding. I will import DataBindingComponent and DataBindingUtil. Each defaultComponent local will become a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). The code suggests two tempting alternatives, and I avoid both. One is to drop the unused local entirely. The other is to actually pass defaultComponent instead of null. Passing it would change which component the inflated binding sees, which is a behavior change this work should not carry. Dropping the local is a cosmetic change I can make later. I keep the call order and every null argument exactly as it is.

The edge cases stay where they are. The comments already warn that the no-parent overload inflates detached. They also warn that bind fails on the lookup or the cast if the view does not come from this layout's id. Neither behavior should move. The layout id literal stays the same in all three places. The @Deprecated markers and the nullability annotations stay as they are. The fields and the constructor are untouched.

The same rewrite has to go through ActivityShareBinding (layout 2131492898), ActivitySelectVideoBinding (2131492897) and ActivityPlayerBinding (2131492895). Probably every other binding that extends w_2 needs it too, so I will search the project for remaining imports of g, w_2 and DataBinderMapperImpl. After that I still need to check whether anything else references those types. A test should pin down three things. First, inflate(inflater) returns a non-null binding of the right class whose root is detached. Second, the root/attachToRoot overload attaches only when asked. Third, bind on a view inflated from this layout returns a binding with its fields populated, while bind on a view from a different layout fails.